Several test classes each carry their own copy of the "open the home screen, tap a drawer entry, get the screen it starts" helper, and the copies have drifted apart. The sign-in tests and the consign tests tap the drawer in different ways and pick up the started screen in different ways. I want one drawer-navigation helper in the shared test support that every test class uses, so that drawer taps behave the same everywhere and a wrong destination fails the same clear way.

Right now SigninJobsTest has a private generic helper. It builds HomePageActivity, looks up the ExpandableListView with id drawerList, and clicks the group view from expandableListAdapter.getGroupView at item.ordinal. It then hands the home activity to open, with the type taken from the type argument. ConsignJobsTest has a near copy that clicks drawer.adapter.getView at the ordinal instead and finishes with next(home, type). ProductJobsTest keeps its own waitFor, which idles the main looper in 16 ms steps, when the shared support file already has a frames loop. The copies do the same job in slightly different ways. The adapter.getView form probably only lines up with group positions while no group is expanded, so the two drawer taps may not stay equivalent.

I'll put one helper in the shared support file beside next. It takes the NavigationItem and the expected activity Class, clicks through expandableListAdapter.getGroupView, and returns next(home, type). I'm choosing next over open because next asserts that the started component's class name matches, so a tap that lands on the wrong screen fails at once. Passing a Class rather than a type argument matches next's signature. Then I'll delete both private copies and switch SigninJobsTest's landingFromDrawer and the account sign-out test to the two-argument form. ProductJobsTest drops waitFor for frames, and the imports that no longer apply get cleaned up.

The existing tests are the check. Reaching LoginLandingActivity from OBSESSIONS, AccountPageActivity from ACCOUNT, and the consign flow must all still pass through the shared helper, with next's class assertion pinning the destination.